The village search binding in FormFieldBinding still types its observed model list as the unclear `h0.m_2` type. The other binding classes are being moved onto the standard androidx data binding types. This one should refer to the standard observable list type as well. Then it reads like the rest, the list-change handling makes sense to maintainers, and it stays consistent with the sibling bindings that are changing alongside it.

Today FormFieldBinding imports `h0.m_2`. It uses that type in three places: the cast in the field-change switch for local field 3, the parameter of `onChangeModelField`, and the local `modelFieldGet` inside the bindings execution. The other fields in the same switch already use `ObservableField<String>` and `ObservableBoolean` from androidx. So the list slot is the odd one out. In ScrollListBinding, ImageSliderBinding2 and BannerPagerBinding, the same `h0.m_2` role is being replaced by `androidx.databinding.ObservableList`, which tells me it is the observable list type.

I'll swap the import for `androidx.databinding.ObservableList` and retype those three spots. I won't use a fully qualified name, because this file already imports its other observable types. I'll keep the raw type rather than guess an element type, since the cast site has nothing to say what it holds. The dirty-flag logic stays as it is: field 3 still sets bit 0x8 on `BR._all`. I still need to check whether the base class SelectionDialogBinding6 or the view model's accessor for this list still expose `m_2`, because a mismatch there would break compilation. A test should confirm that a change to the list marks the binding dirty and triggers a rebind.